In the history list screen, the private helper that opens the item entry view for a scan has a misspelled name: "Emtry" instead of "Entry". It makes the code harder to search and read. Please rename it to the correct spelling and update every call to it. Behaviour should stay exactly the same.

In PDNHistoryActivity, the private method openItemEmtryViewScreen(PDNSlyceObject) first calls cancelGetGSForProductArrayServiceCall and then goes on to open the item entry view. It is called in two places. One is the item click handling and the other is the context menu branch for menuItemIndex 0. Both calls happen when the slyce's recognition status is RecognitionStatusFinishedSuccessNotFound or RecognitionStatusFinishedError. The only problem is the typo in the name, which hides the method from anyone searching for "Entry".

Because the method is private, renaming it only touches this class. I change the declaration and both call sites to openItemEntryViewScreen, and I leave the body and the status conditions as they are. Reflection or string references to the old name would be unusual for a private method, but a quick search of the project for "Emtry" is still worth doing to be sure. No new test is needed. If the class compiles, both callers have been updated, and existing behaviour for the not-found and error statuses should not change.